The anchor's goods list screen still uses the old common library: its Observer import, the user manager, the context and activity-start helpers, the list animator, the recycler holder types and the old BaseMvvmActivity hooks. The rest of the app, such as the withdraw and mine screens, is moving to the new app, login and lifecycle packages. This screen needs to build against the new base classes and helpers. It must keep doing what it does today: open for a result with the already-selected goods, page through the anchor's goods, toggle selection and show the empty state.

Right now AnchorGoodsListActivity extends BaseMvvmActivity and overrides createViewModel, subscribe and initActivity. It starts itself through ActivityStarter.startActivityForResult and reads the title bar height through GlobalContext. It fetches the uid from EOSUserManager.getInstance().getUid() and animates rows with ListItemAnimator. In the item click listener it types the holder as BaseRecyclerViewHolder<Any>. The empty state goes through CommonStatusView methods named simply a(...) and a(), names whose meaning is unclear from the call site. All of these come from the older common.* and arch.lifecycle.data packages, and the sibling screens are already being moved to the app.*, android.arch.lifecycle and com.quavatro base packages.

The base activity contract changes with it. It now asks for getViewModelClass instead of createViewModel, initData instead of subscribe, and initView instead of initActivity. I map each override straight across. The snag is that this activity already has a private initView() that initActivity calls. Once initView becomes the overridden hook, that private helper collides with it, so I rename it to initViews and call it from the new initView override. The body that reads the old goods id list and seeds selectItems stays as it is. I also keep the order: restore the selection first, then build the views.

Most of the rest is a one-to-one swap. ActivityStarter becomes ContextUtils.startActivityForResultSafely with the same activity, intent and request code. GlobalContext.getResources() becomes AppContextHolder.getResources(). ListItemAnimator becomes FeatureItemAnimator. CommonStatusView's a(icon, text) and a() become setIconAndText and updateView. The adapter's addItems becomes addAll. For the user I use LoginViewModel.getInstance().getUidOrZero(), the same call the withdraw screen uses. It probably yields zero rather than a null-derived string when no user is loaded, and that value is passed to loadGoodsList as a string. I don't add any adapter or wrapper layer to keep the old names alive. The other migrated screens call the new APIs directly, and a compatibility shim would just keep the old packages around longer.

The click listener needs care. The new OnItemClickListener hands over BaseRecycleViewHolder<*>, so the override signature has to match exactly or it won't compile as an override. While I'm in that block I tidy `item?.selected = !item!!.selected` into `item!!.selected = !item.selected`. The old form skips the assignment when the item is null and throws only later at item.selected, after notifyItemChanged, so both still end in a throw. The new form just states the non-null assumption once, before the smart-cast uses of item.selected and item.goodsId that follow. The bounds check `i < adapter?.getItems()!!.size` stays. The paging flags in loadData and fillData don't change either: dataLoading is set true and hasMoreData false before the request, then `page < model.last_page` is recomputed on response.

Other places still need a look. AnchorGoodsListAdapter now imports from anchor.room.goods, and I need to confirm it still exposes getItems and setOnItemClick alongside addAll. AnchorGoodsListViewModel probably has to fit whatever the new base class expects. CommonStatusView should really have setIconAndText and updateView with the same meaning as the old a overloads. A new imported-goods bottom sheet reuses AnchorGoodsListViewModel, so any signature change to loadGoodsList would affect both callers.

A test should check that the activity launches for a result and seeds selectItems from the oldGoodsIdListKey extra. Tapping a row should flip its selected state and add or remove its goodsId. The first empty page should show the status view with the goods-empty icon and text, while a later empty page should leave the existing rows in place. A non-empty page should append through addAll. The request should carry the logged-in uid, or zero when nobody is logged in.